The info screen code uses cryptic abbreviated names in its text and tab-icon drawing. The shared text scale factor is called `TS`, and in the tab rendering the icon size is `viS` and its derived scale is `iS`. Anyone reading the text helpers, the move list, the party slots or the held-items list has to work out what these letters mean. Rename them to self-describing names so the drawing code reads clearly. This is a pure readability cleanup: what appears on screen, including layout and truncation, must stay exactly as it is.

Right now the screen keeps one static float, `TS`, set to 0.75f, and uses it everywhere text is drawn smaller than normal. `txt` translates to a position, scales the pose by `TS` on x and y, and draws with a shadow. `txtC` centres text by subtracting half of `font.width(t) * TS`. `txtCNoShadow` does the same centring and scaling without a shadow. Outside the helpers, `TS` is also used for measuring. The move list uses it to get the scaled widths of the PP text and the key hint, and divides by it to turn the pixel space left for a move name back into unscaled font units. The party slot names and the held-item labels are cut one character at a time while `font.width(...) * TS` is wider than their limits.

The problem is only the name. `TS` gives no hint that it is a scale for text, and the tab loop has the same issue with `viS`, which is the 10-pixel icon size, and `iS`, which is that size divided by `TAB_ICON_W`. The fix is to call them `TEXT_SCALE`, `iconSize` and `iconScale`. I am not changing the 0.75f value or any of the maths, only the names.

The other option would be a broader cleanup: pull the repeated `font.width(x) * scale` measurement into a helper, or replace the truncation loops with a shared trim function. The code does invite that, because the same multiply-and-compare appears in several places. But that would change how widths are rounded. Some call sites cast to int before comparing and others compare floats directly, and making those uniform could shift a pixel or change where a name gets cut. I would rather keep this a rename that cannot change behaviour, and leave any consolidation as a separate, reviewable change.

What matters is that every use gets the new name and that nothing else is caught by accident. `TS` is a private static, so its uses should all be in this class. The compiler will catch any I miss once the old name is gone, but I will still search the file for the bare token so I do not miss a comment. `viS` and `iS` are locals inside the tab loop, so their reach is just that block. I also need to check that `iconSize` and `iconScale` do not clash with anything already in that method. The existing `iconX` and `iconY` are fine alongside them. The `TYPE_COLOURS` map and other constants nearby stay as they are.

Some parts of the arithmetic are sensitive and must be kept exactly. In `txtCNoShadow`, `tw` is cast to int before the integer halving. In the move list, `maxNameW` divides an int difference by the float scale and then casts. The party and held-item truncation loops compare the float product directly against `SLOT_W - 2` and `rw - 38`, never cutting a name below 3 characters. Since only names change, all of this stays the same, including the order of the cast and the division.

There is little to test beyond building cleanly. A visual check of each tab should show the same text positions, the same tab icon size and placement, and the same truncation. A long move name, a long species name in a party slot and a long item label should each be cut at the same character as before.